Many screens parse simple code-and-message server replies into unrelated, screen-specific DTO classes such as FeedbackDTO, loginDTO, ModifyDTO and Certification, even though only the code and message matter. The feedback screen should parse its reply with the project's shared generic response model, like the others.

Right now the feedback submit callback runs the body through onRequestError, logs it, and deserialises it with Gson into FeedbackDTO, but it only uses getCode() and, on failure, the server message. Code 1 closes the screen. Any other code shows the message and keeps the user's input. Several other activities do the same with whatever DTO happened to be handy (loginDTO, ModifyDTO, Certification), which couples them to classes meant for other endpoints. The existing GModel in activity.accessory.model probably already carries code and message, so I swap the FeedbackDTO import and the fromJson target for GModel here.

The success and failure branches stay the same. I still need to check that GModel exposes the same getters under the same JSON field names, so Gson fills them identically. A null or non-JSON body still fails as before. A test should pin down that a body with code 1 finishes the screen and that any other code shows the message and keeps the input.